The Robolectric tests start an app run with AppRun.start(...), but nothing closes that run when a test finishes. What one test leaves behind can then leak into the next and make results depend on test order. Each test class, MyPatientsTest included, should end its run cleanly after every test.

MyPatientsTest builds a FragmentActivity host and a MyPatientFragment against a run begun by AppRun.start. Once a test method returns, nothing tears that run down. The fake backend and its recorded requests, SPUtil state and any pending looper work are probably still in place when the next test begins. Other suites read AppRun.backend.requests(), so leftover state there would skew their counts.

I could add an @After method to every class. A JUnit rule from AppRun is cleaner, because the end-of-run logic lives in one place and each class only declares @get:Rule val ends = AppRun.Ends(). The @get: target matters: JUnit needs a public getter to find the rule on a Kotlin property. I add the org.junit.Rule import here and the same field to the other Robolectric suites, such as RequestPathTest, WXEntryTest and ServeTabTest. What Ends() actually cleans up still needs a look. Good checks are two tests in a row that each expect a fresh backend, and a failing test still leaving the run closed.